The backup task and similar no-argument callbacks implement a project-local interface, CleanupAction, and return a local unit value, f17.a. Kotlin code and library APIs that take a standard zero-argument function cannot accept them without adapters, and unit results are not comparable with kotlin.Unit. These callbacks should be ordinary Kotlin zero-arg functions that return the standard Unit, while backup behaviour stays exactly as it is.

BackupTask implements CleanupAction. In mode 0 its invoke() runs the vault backup over files. On success it mirrors to V2, logs and reports "Private_BackUp_success", and sets result to f17.a. When the atomicBoolean guard shows another backup is in flight, it returns f17.a. Any other mode strips a blank first or last entry from files. The trouble is that CleanupAction and f17 are local copies of Function0 and Unit. Callers such as OnBackInvokedApi.createCallback, LazySerialDescriptor and ExternalStorageHelper.scanMediaFiles are typed against the local interface, so a real Kotlin lambda cannot be passed in. Code that checks for kotlin.Unit would also not recognise f17.a.

I will make BackupTask implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE on the success path, after the flag reset, and on the skip-concurrent path. I am not adding a bridge between the two types, because wrappers would only spread the duplication further. The same swap has to happen in every CleanupAction implementer and every parameter typed with it, for example MediaRefreshTask, NullSupplier, ListSupplier and ProviderInvoker. Function1 users that hold f17.a as their unit value need it too. The failure path still builds nq5(t), and the flag must still be cleared when reporting throws. A test should check that mode 0 returns kotlin.Unit.INSTANCE on success and on a concurrent skip, that the flag is reset afterwards, and that filtering turns ["", "a", ""] into ["a"].